Stopping a sound effect does not work. It is most noticeable with looping effects, which keep playing after the game asks to stop them. Calling stop for an effect should silence that effect's currently playing instance, so looping sounds can actually be ended.

Right now playEffectSound plays sound id code + 1 through sPool and throws away the value play returns. stop(code) then passes code + 1 to sPool.stop. SoundPool.stop expects a stream id, which is the value play returns, not the sound id that was loaded. So stop targets an unrelated or nonexistent stream, and a looping effect started with looping set to -1 plays on forever. The fix is to keep the stream id play hands back for each effect code and stop that instead. I'll hold them in an int array indexed by code. I'm sizing it at 41, which I assume covers every effect code and still needs checking against the loaded sounds.

Each code keeps only its latest stream. If the same effect is played twice, only the newer stream can be stopped that way, and I accept that limit here. A code that was never played holds 0. Passing 0 to SoundPool.stop should probably do nothing, but I need to confirm that. A test should start a looping effect, call stop with its code and check that it goes quiet. Callers that depend on loopEffectIndex still need a look.